The package list observer is hard to read. The callback parameter is called `o`. Three separate locals are all named `relativeLayout`, although each one means the empty-state layout. The filtered result is just `list`. The snackbar duration is a bare `-2`, and readers have to know that this means "stay until dismissed." The neighbouring observers and callbacks are getting the same tidy-up, and this class should match them. Nothing the user sees should change: same visibility toggles, same filtering and sorting, same snackbar behaviour. The code should simply say what it means.

`onChanged` receives an `Object` named `o` and casts it to `ApiRequest`. On a `ValueHolder` it takes the list of packages. If the list is non-empty, it hides `binding.layoutEmptyState`, clears the adapter, and keeps only the items whose package type equals the fragment's type. It then sorts them with `PackageTimeUnitComparator.INSTANCE` and hands them to the adapter. If the list is empty, it shows the empty state with the package icon and the "no packages" text. In the error branch it hides the progress bar, shows the empty state, and finally calls `Snackbar.make` with the request's label and a literal `-2`.

Nothing here is broken in behaviour. The problem is naming. The three `relativeLayout` locals sit in different branches, so the compiler accepts them, but the name says nothing about which layout they hold. The literal `-2` depends on a comment to explain it. `list` reads like the input rather than the filtered output, and that makes the loop easy to misread next to `packages`. The sibling classes have the same habits: `swipeRefreshLayout2`, `relativeLayout3`, `setVisibility(8)`, parameters named `on`. They are being cleaned up together, so I want the same vocabulary everywhere. That means `value` for the observer parameter and `emptyStateLayout` for the layout.

I considered pulling the repeated "fetch layout, null-check, set visibility" triple into a helper. This class does it three times, and the favourites observer does the same. I'm leaving it as a pure rename for now. A helper would change the structure of several files at once. The `Intrinsics.checkNotNullExpressionValue` message strings also differ between classes: "binding.layoutEmptyState" here and "layout_empty_state" elsewhere. A shared helper would have to decide which message survives. Renaming keeps each method's shape exactly as it is, and the review stays trivial.

`Snackbar.LENGTH_INDEFINITE` is the framework's name for `-2`. Swapping it in changes no value, and the existing comment about "duration -2" stays accurate. The casts and the filter loop stay as they are, along with its `throw null` guard for a missing type. I am also not changing two behaviours the comments describe. When no package matches the fragment's type, the adapter is left cleared and the empty state is not shown. The snackbar appears on the error path whether or not the list was empty. Both are outside the scope of a rename. If they need attention, that belongs in a separate change where it can be judged on its own.

The edge cases are purely lexical. Each `emptyStateLayout` must stay scoped to its own branch so the three declarations don't collide. `filtered` must be the name passed to `CollectionsKt.sortedWith`. The local `timeUnit` is read from the first package and never used afterwards. Its comment already says so, and I am keeping it. The `checkNotNullExpressionValue` message strings must stay byte-for-byte identical, so any failure still reports the same text. `Snackbar` is already imported, so the constant needs no new import. The phone search callback does need `android.view.View` added for its `View.GONE` replacements.

A test should confirm that behaviour is unchanged. A non-empty `ValueHolder` should hide the empty-state layout and leave the adapter holding only packages of the fragment's type, sorted by time unit. An empty one should make the layout visible, with the package icon and the "no packages" string. On the error path the snackbar should be created with indefinite duration and the request's label. A compile across the touched observers is the minimum check that no rename left a dangling reference.